OrderLineDetailsTest keeps a private static list that holds on to every Db instance created across its tests, so none of them can ever be collected. This class-local workaround should go, and the order-line detail tests should still pass reliably in any order.

Right now the class has a static final DBS list, and a @Before method, keepDb, appends Db.getInstance() before every test. Its comment says Db.finalize() nulls the shared instance, so a collected Db from an earlier test could break a later one. Pinning every instance in a list that only grows avoids that, but it is a leak confined to this one class. It also hides the real question of where that finalize behaviour should be handled. Once the list and keepDb are gone, the ArrayList and org.junit.Before imports are unused, so they go as well. List is still needed for other code in the class.

No other file changes here, so before removing the workaround I need to confirm that Db.finalize no longer clears the shared instance, or that AppTestBase already keeps it alive. If neither holds, a collected Db from an earlier test can again break a later one. The explanatory comment also deserves a second look, since it would no longer describe anything in this class. To check the change, I should run the full class several times, including addWithDetailsStoresChosenValues after other tests, ideally with garbage collection forced between them, and confirm it stays green.